The generated-style view binding classes each look up their child views through a different project-local helper: this dialog binding uses ViewFinder.findChild, others use gj8.a or ChildViews.find. That makes the bindings inconsistent and harder to read, and it ties them to helpers whose behaviour has to be checked one by one. I want every binding, starting with the self-pick-up-person dialog binding, to find its child views through the standard AndroidX view binding lookup. Each binding should still bind the same views, and still fail on the same missing id as it does today.

DialogSelfPickUpManBinding resolves each required child inside a labelled missingId block. Before each lookup it assigns `id`, calls ViewFinder.findChild(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out of the block if the result is null. Included layouts are handled the same way, then wrapped right after the null check. dialogTitle goes through DialogBinding.bind. email, firstName and lastName go through FirstNameBinding.bind. Because `id` is always set before the lookup, it holds the failing id when control leaves the block early.

The need is consistency across the binding classes. The same job is done by ViewFinder.findChild here, gj8.a in FirstNameBinding and ItemProductBinding2, and ChildViews.find in FlashSaleItemBinding. The names say nothing reliable about what they do. Reading one binding tells me nothing about the next. The AndroidX ViewBindings.findChildViewById is the documented lookup for exactly this pattern, so I am moving every binding onto it in one sweep.

The other route the code suggests is to keep one of the existing helpers and point every class at it. That would spread a project-local name further and leave us maintaining it, so I am not doing that. I am also leaving this class's `implements LayoutBinding` alone for now. FirstNameBinding and ItemProductBinding2 are switching their interface to ViewBinding, but changing the interface here is a separate step. The explicit casts stay as well. findChildViewById is generic, so the cast is probably redundant, but keeping it keeps the lines parallel with the existing code. A view found under the right id but with the wrong class still fails at the cast, not in the missing-id path, just as before.

The main edge case is lookup semantics. As I understand it, findChildViewById walks the children of a ViewGroup and searches their subtrees, but does not match the root view itself. I still need to confirm that ViewFinder.findChild did the same, rather than also checking rootView. If it did check the root, a layout whose root carries one of these ids would behave differently. For the ids here, such as area_code, confirm, loading, the phone_number_* views, dialog_title and the name and email includes, that seems unlikely, but I want to verify it against the layout. Ordering does not change: each view is looked up in the same sequence, and each included binding's bind call still runs right after its view is found. So a failure inside FirstNameBinding.bind still happens before the later siblings are checked.

Beyond this file, I need the androidx.viewbinding import at the top, and probably the viewbinding dependency in the module's build file if it is not already there. The sibling bindings change the same way. Once every call site is moved, ViewFinder, gj8 and ChildViews may become unused. I will check for remaining callers before deleting any of them.

A test should inflate the real dialog layout and call bind. It should assert that every field is non-null and that the included bindings wrap the expected views. It should also bind a tree that lacks one required id, such as phone_number_et, and check that bind takes the missing-id path with `id` set to that view's id. Binding a tree where an id points to a view of the wrong class should still throw ClassCastException, as it does today.